The constructors of the composable restart lambdas, including nr2, take positional parameters a0, a1 and so on. That makes it hard to see which value is the reminder flag, the time, the callbacks or the Compose bookkeeping ints. Each parameter should carry a descriptive name, with no change in behaviour.

Right now nr2's constructor takes ten parameters named a0 through a9. It sets kind to 0 and packs all ten, in order, into args. The types suggest a reminder editor: a boolean hasReminder, then time, date, onReminderChange, onPermissionResult, a modifier, a showPicker boolean, onDismiss, and two trailing ints. Those ints are probably the Compose changed and defaults masks. I am renaming the parameters only. The argument order, the types, the value of kind and the contents of args stay as they are. Callers pass arguments by position and invoke reads args by index, so neither is affected.

I am applying the same treatment to the sibling lambda classes such as c0, vk3, jf2 and za0. I will only name a parameter where its role is reasonably clear and will leave the uncertain ints as a-names. c0 needs care because its kind is computed from its last parameter. That parameter should keep its condition exactly and be renamed kind.

A test only needs to show that the args order and kind are unchanged. A normal build plus the existing UI behaviour should cover that.